The adapter that lists the discovered renderers carries more structure than it needs: a dedicated holder class whose only job is to cache four views, a typed generic tied to that class, and extra branching for the "已连接" label. I want the adapter reduced to a plain, compact form that is easier to read next to the other recently trimmed screen and device code. The visible behaviour has to stay the same. Each row shows the friendly name and the TV icon, and the time field is hidden. Only the current device shows "已连接". Tapping a row reports its position and device.

At present `ClingDeviceAdapter` is typed on its own nested `DeviceHolder`. That holder looks up `text_name`, `img_icon`, `tv_tou` and `tv_time` once, in its constructor. `onBindViewHolder` then fills the cached fields. It sets the friendly name and the `R.mipmap.tv` icon and hides `tv_time`. An if/else sets "已连接" and makes `tv_tou` visible when the device is `DeviceManager.getInstance().getCurrClingDevice()`, and hides it otherwise. A click listener forwards `position` and the device to `clickListener`. None of this is wrong. It is only a lot of ceremony for one small row, and the holder class exists only to hold references.

I plan to type the adapter on `RecyclerView.ViewHolder` directly. I will drop the nested class and do the lookups from `holder.itemView` at bind time. `RecyclerView.ViewHolder` is abstract, so `onCreateViewHolder` still has to return an instance of a subclass, and an empty anonymous subclass covers that. Repeating `findViewById` on every bind costs a little, but the renderer list on a network is short, so the simpler code is worth it. The other option is to keep the holder and only tidy the label logic. That still leaves the holder class, and removing it is the point of the task. I will also collapse the if/else into one visibility expression. The text is always set to "已连接" and shown only for the current device. On other rows the text is set but hidden, so it makes no visible difference.

Recycling is the edge case I care about. A recycled row that used to be the current device must not keep showing the label. So visibility has to be assigned on every bind, not only when the device matches, and the single expression does that. The click listener is also re-set on every bind, so each row keeps its own position and device. I am also dropping the `new ArrayList<>()` initializer on `deviceList`, so I still need to look at the constructor, `refresh` and `getItemCount`. They need to make sure the list is assigned before the first layout pass, so the adapter never touches a null list. Making `layoutInflater` non-final changes nothing as long as the constructor still assigns it.

Callers should not notice any change. `setItemClickListener` and `ItemClickListener.onItemAction` keep their shape. A test should check the row contents: the friendly name appears, `tv_time` is gone, and `tv_tou` reads "已连接" only on the row of the current device. It should also check that after the current device changes and `notifyDataSetChanged` runs, recycled rows update their label correctly. Finally, a tap should deliver the matching position and `ClingDevice`.